The chaos manager class has accumulated small tidiness problems. It imports EntityType without using it, and in two places it spells out java.util.UUID in full while the rest of the class uses the short name. This produces unused-import warnings and reads inconsistently. Please clean it up so the class compiles without those warnings and uses UUID uniformly. Behaviour must not change.

The event switch in ChaosManager starts the storm event (type 4) by assigning a fresh random id to s.stormId using the fully qualified java.util.UUID.randomUUID(). The stop method loops over every server level and the player's whirlwind ids, declaring the loop variable as java.util.UUID. Everywhere else the class presumably uses the short UUID name, so these two spots are the odd ones out. Separately, the EntityType import is not used anywhere in the class, which is why the compiler and IDE warn about it.

The fix is purely textual. I delete the EntityType import and write plain UUID in both places. This relies on java.util.UUID already being imported, and I still need to confirm that in the import block. If it is missing, the short name will not compile, and I would add the import rather than keep the qualified form. I don't want to reorganise anything else, such as reformatting the one-line nested loop in stop, because the goal is a minimal change with no behaviour difference. The stop method should still finish every whirlwind, clear the state and mark the data dirty exactly as before. No test is really needed beyond a clean compile. If I want a check, I can start and stop a storm event and confirm its whirlwinds are still found by id and removed.